The generated data binding mapper in this module does not line up with the data binding library's mapper contract. Its overrides have unclear names and a different parameter order from the library's methods. As a result the module's layouts cannot be resolved to their binding classes through the normal binding utilities. The mapper should plug into the library's lookup path so that inflating these layouts returns their bindings again.

Today the mapper subclasses DataBinderMapper and marks four methods with @Override: a() returns the dependency mappers, b(int layoutId, View view) and c(View[] views, int layoutId) look up bindings, and d(String tag) maps a tag to a layout id through LayoutIdMap. The library calls its mappers through collectDependencies, getDataBinder(DataBindingComponent, View, int), getDataBinder(DataBindingComponent, View[], int) and getLayoutId(String). I still need to check the base class, but if those are its abstract methods, these overrides either fail to compile or are never reached. That means no binding for layouts such as home_dashboard is ever produced. The fix is to take the library's exact names and signatures instead of adding delegating wrappers. Wrappers would leave two parallel entry points, and the odd names would survive.

The single-view lookup needs care. Its parameters now come in the order (component, view, layoutId) instead of (layoutId, view). The body refers to them by name, so its logic stays the same. The new DataBindingComponent parameter goes unused, and that needs an import. Any other code that calls a/b/c/d directly probably has to be updated too. Tests should pin down four things: a listed layout id resolves to its binding, an unlisted one returns null, an empty views array returns null, and getLayoutId returns 0 for an unknown tag.